The snap helper that lines up items in our horizontal lists calls OrientationHelper through short, unclear method names such as g, n, i, d and a. Nobody can tell from reading it which edges it measures or which kind of helper it creates. The same problem appears elsewhere, for example in the Snackbar and bottom sheet setup. I want these calls written against the library's documented method names so the code is readable, reviewable and builds against the published API. Snapping, the end-of-list behaviour and the fling cap must work exactly as they do now.

The helper measures each child by its decorated start, not its centre. It compares that value with the start of the area inside the padding. This holds even though the names distanceToCenter, center and childCenter suggest otherwise. In findCenterView, the last child wins outright if its decorated end lies within dpToPx(5) of the end inside the padding, so a list scrolled to its end doesn't jump back. Otherwise the loop picks the child whose start is nearest the start bound, and a strict comparison keeps the earlier child on a tie. maxFlingVelocity is cached once as half the distance between the end and start inside the padding.

The cause is only the unclear calls. I'll map them to the documented names: g becomes getDecoratedStart, n becomes getStartAfterPadding, i becomes getEndAfterPadding, d becomes getDecoratedEnd, and the factory a becomes createHorizontalHelper. I considered building the helper from the layout manager's own orientation instead. That would quietly change behaviour, and this helper is probably only attached to horizontal lists, though that still needs a look. I'm also leaving the misleading "center" names and the once-only caching of the helper as they are. This is a readability fix, not a change in behaviour.

The other files need the same treatment. The Snackbar code should use view and show(), and the bottom sheet behaviour should use setSkipCollapsed, setHideable and setFitToContents, keeping the same true, true, false values. A test should check three things. A horizontally scrolled list should snap its nearest item's start to the padded start. A list at its end should keep the last child when its end is within 5dp. The fling distance should stay capped at half the padded width in both directions.